On restore, expired alarms are pruned from the stored set by looping over a second copy and deleting each entry by its string value. I want the pruning to work directly on the one set already loaded, with unchanged behaviour, and the test to check the stored alarms by their times.

Today the method copies the preference string set into `alarms`, which is a fresh `HashSet`, so the returned preference set is never touched. It then loops over yet another copy, `new HashSet<>(alarms)`. That second copy exists only because calling `alarms.remove(alarmString)` inside a for-each over `alarms` itself would probably throw `ConcurrentModificationException`. Walking `alarms` with an explicit `Iterator` and calling `it.remove()` on entries whose `getAlarmTime()` is before `System.currentTimeMillis()` removes the same entries without the extra set or a second hash lookup. The strict less-than check stays as it is, so an alarm due at exactly the current millisecond is still kept and passed to `notify`. Whatever follows the loop still uses the pruned `alarms`, which probably means it is written back to the store. I still need to look at that code.

The test currently asserts the store size and that no raw JSON string contains "Title 3". That couples it to the title text and to how the entry is serialised. I'd rather parse the remaining entries with a `storedAlarms()` helper and assert two are left, each with an alarm time after the one that already fired.